The main MIDlet's fields for the runner's state, the per-level enemy/hazard/checkpoint grid and the per-level collectible layout are named `splashScreen`, `shopScreen` and `creditsScreen`. None of them is a screen, and none has anything to do with the splash, shop or credits. Every reader of the game canvas, the obstacle and game-object code and the tests has to decode this. It is easy to confuse them with the real menu screens and to reach for the wrong object. Please give these three fields names that say what they hold. Gameplay should not change at all.

Today the game canvas reaches the runner through `game.splashScreen`, a `GameState`. It reads and writes `posX`, `posY`, `state`, `keyDelay`, `pendingAction`, `readyTimer` and `paused`, and it calls `reset()` and `handleKey(-1)`. Level setup walks `game.shopScreen`, a `LayoutGrid`, over 50 iterations to place enemies, hazards and checkpoints. The update loop then advances it with `hasNextEntry`, `advance`, `nextEntry` and `currentX` as the scroll moves. Collectibles come from `game.creditsScreen`, an `Obstacle`, through `hasNextTile`, `updateNextX`, `nextTile`, `nextX`, `tileIndex` and `tileCount`. The local variables already say what these objects really are: `runner`, `grid`, `layout`. Only the field names contradict them.

The cause is just naming. The three fields are declared in the MIDlet class and built in its startup path, next to the genuine `MenuCanvas` and `TextCanvas`. Nothing in the way they are used matches their names. The fix is to rename the declarations to `runner`, `layoutGrid` and `collectibleLayout` and update every reference.

One alternative is to keep the fields and add well-named accessors. That leaves two names for one thing and keeps the misleading name in place. Another is to move ownership of these objects into the canvas. That changes the construction order in the MIDlet's startup: `GameState` is created before `GameCanvas`, and `LayoutGrid` and `Obstacle` after it. It is also a larger structural change than the request calls for. A plain rename keeps the package-private fields, the construction order and all behaviour identical.

Nothing should change at runtime. The risks are all at compile time. There are many touch points, including the level setup, `paint`, `keyPressed`, the pointer handler, the tick switch, `loseLife`, `onRunnerCaught`, `onExtraLife` and the sprite-loading path that sets `frameWidth`/`frameHeight`. Any missed reference simply fails to build, so the compiler finds them for me.

The change reaches beyond the canvas. The `Obstacle` class uses the runner's position and frame size in its magnet-pull and collision checks. `GameObject.touchesRunner` reads the runner. The test helpers in `Emulator` (`waitUntilRunning`, `runnerX`) and the tests `LevelsTest`, `PlayTest`, `ShopTest` and `EnemiesTest` reference the old field names directly, and all need updating. The `Emulator.field` reflection reads `levelMap` on the canvas, which is not renamed. I should still grep for any other string-based reflection on these three MIDlet field names, because that would not fail at compile time.

The existing tests are the right guard. Nothing new needs pinning down, since behaviour is meant to be unchanged. They should simply pass against the new names:
- a level's map loads with fruit laid out and both layout indices at zero;
- the runner lands and runs;
- a magnet reset at the runner's position collides with it;
- enemies are solid only when overlapping the runner.